The navigation class keeps a public integer field named `phase` that records which menu (2 or 3) a back action rebuilds, and whether screen 8 goes back to screen 3. The name says nothing about that job: readers mistake it for a game or transition phase and have to trace `refreshScreen` and the screen-8 branch to learn what it means. Please give the field a name that says what it holds, and make the comments that mention it match. Navigation must behave exactly as it does now. This is part of a wider naming cleanup.

The field starts at 0. `showScreen` sets it to 2 after building menu 2 and to 3 after building menu 3. When a command arrives with no form open, the handler resets it to 0 before calling `showScreen`. At the end of `showScreen`, a value still at 0 becomes 2, so after the first transition it always holds a menu id. `refreshScreen` passes it straight to `createScreen`, and a back action (menuID 99) on any screen other than 2 or 3 goes through `refreshScreen`. Screen 8 checks whether it equals 3 to decide whether to rebuild screen 3. The option screens 9 and 10 reload strings and resources before that menu is rebuilt. So the value is simply the screen id of the menu to return to. "Phase" hides that, which is the whole problem.

I'll rename it to `returnMenu`. I considered named constants or a small enum-like class for 2 and 3. But the values are passed directly to `createScreen` as screen ids, so a plain int named for its purpose reads correctly without another layer. I'll also keep this as a pure rename with no change to control flow. That keeps the risk near zero and matches the other renames in this cleanup.

The field is public, so another class may read or write `phase` on a Navigator instance. I need to search the project for such uses and update them, or the build breaks. Comments that describe the field need rewording, such as the one on rebuilding after options, the back-action note, the "rebuild the phase menu" case label and the note on the first transition. Two nearby comments still contain "Phase …" (the reset note in the command handler and the one after the menu-2 switch). I'll either leave them or fix them in a follow-up, but they should end up consistent.

Behaviour must not change, and that is what a test should pin down. The first transition leaves the field at 2. Back from an info or option screen after entering menu 3 rebuilds menu 3, and after menu 2 rebuilds menu 2. Screen 8 rebuilds screen 3 only when the field is 3. The re-entry guard still ignores `showScreen` calls made during a transition.